HybridManager only works with a HybridView that is a FrameLayout. Whenever it needs a Context (starting external activities, showing the toast for a "toast"/"show" message, handling intent:// and share links) it casts the view to FrameLayout, so any other HybridView implementation would crash with a ClassCastException. The message dispatch in handleMessage is also hard to read and maintain, and a few spots use raw literals for platform constants. I want the manager to work with any HybridView and to be easier to read, with no change to how messages and URLs are handled.

Right now every place in HybridManager that needs a Context does the same thing: it casts the HybridView to FrameLayout and calls getContext() on the result. This happens in openExternalLink, in the toast branch of handleMessage, in the intent:// branch of URL handling (twice: once for startActivity and again for the fallback URL), and in the share-link path (also twice, once for the PackageManager query and once for startActivity). A comment even says the cast assumes every HybridView is a FrameLayout. That assumption lives in one class, while HybridView itself is an abstraction, so a non-FrameLayout implementation fails at runtime rather than at compile time.

The fix is to call getContext() on the HybridView directly. Before relying on that, I need to confirm that HybridView declares getContext(). If it does, every cast disappears, along with the FrameLayout import. I could add a helper that does the cast in one place, but that keeps the hidden assumption and only moves it. Asking the abstraction for its Context is the honest contract. Where a method needs the Context more than once, I fetch it once into a local and reuse it. In the intent:// branch that means the fallback call to ToastUtils.openUrl uses the same context as startActivity. In the share-link path, the queryIntentActivities check and the later startActivity share one context instead of two separate casts.

handleMessage has an unusual two-step dispatch. It switches on messagePrefix.hashCode() against numeric constants, confirms each match with equals, writes an index into a char c that starts at 65535, and then switches on c. It is correct but opaque, and adding a prefix means computing a hash by hand. A plain switch on the string does the same thing: "toast", "share" and "pay" map to the same bodies, and an unknown prefix matches no case and does nothing, as before. A null prefix still throws, because both hashCode() and a string switch dereference it, so that behaviour is unchanged. The inner break statements inside the "show" checks are redundant with the break after each if, so they can go.

Two small readability fixes belong here as well. The literal "android.intent.category.BROWSABLE" in the intent:// branch becomes Intent.CATEGORY_BROWSABLE, which the other paths already use. The SDK_INT <= 19 guard in shouldInterceptRequest becomes Build.VERSION_CODES.KITKAT. Both are the same values written by name, so behaviour does not change: API 19 and lower still return null, and higher levels still go through the loader.

The edge cases I want to keep stable are the ones the old comments describe. Toast and share act only on the "show" action and ignore anything else. "pay" stays a no-op. The share-link path still returns true when no activity can handle the intent, so WebView does not try to load the URL itself. There onPageReady still runs only after startActivity returns without throwing, and exceptions are still caught and reported as before.

A test should use a HybridView stub that is not a FrameLayout but returns a real Context. It should check that "toast"/"show" shows the msg param, that "share"/"show" opens the url param externally, that other actions, "pay" and unknown prefixes do nothing, and that none of these throw a ClassCastException. A second test should check that shouldInterceptRequest returns null at KITKAT and delegates to the loader above it.